The new-user red packet page no longer builds after the project-wide reorganization of shared classes. The base activity, the HTTP request helper and its JSON callback, the reward result screen, the reward dialog, the user-centre helper, the check-in helper and the toast utility were renamed or moved to other packages. This page still imports and calls them by their old names and locations. It should compile against the current layout and behave exactly as before: same endpoint, same parameters, same navigation after the award arrives, and the same close-button and loading handling.

Right now `lrwyib1` extends `gkbbaiy8` and imports `vcdxjaar0` from `com.alipay.sdk.browser`, `ooaweewfha6` from `com.alipay.sdk.checkin`, `rnil8` from `com.alipay.sdk.m.qfq`, `jue3` from `com.alipay.sdk.m.usercenter` and `ToastUtil` from `ads3`. In `navToRewardDialog` it shows the loading view and builds a request with `hxxhdsmxny0.ᙆ` against `uvwtiwe8.getBaseUrlV4()` and "api/hong-bao-withdraw/first-award". It adds "awardcount" from `jue3.getFirstRewardCount()` and passes an anonymous `hxxhdsmxny0.u4fd<JSONObject>`. On success it either opens `vcdxjaar0` with a result bean or calls `rnil8.open` with the converted coin, "np_award_feed", `needOpenSignInDialog()` and `true`.

Every one of those external types has moved or been renamed across the project, so these references no longer resolve. The base activity is now `OrientationFixActivity` in the same `m.ui3` package. The request helper is `ApiRequest` in `com.alipay.sdk.m.l`, and its nested callback is `JsonCallback`. The result screen is `RewardResultActivity` in `m.t`. `vcdxjaar0` now lives in `m.b0`, `ooaweewfha6` in `m.n`, `jue3` in `m.z`, and `ToastUtil` in `app.util2`. The redpacket import of `hxxhdsmxny0` goes away because nothing else on this page needs it. `ycxkb7` stays where it was.

I'm updating the imports and call sites directly rather than leaving forwarding classes under the old names. Shims would keep two names alive for the same thing, and the sibling `whbhkuyx6` and the dialog `vcdxjaar0` are being switched to the new names the same way. The obscure method names on the request builder (`ᙆ`, `ᮇ`, `ٺ`) keep their current spelling, since only the owning class and nested callback are renamed. Because `JsonCallback` is a straight rename of `u4fd`, the `onSuccess` override and its `super.onSuccess` call carry over as they are. That still needs a look against the class itself.

This has to be a pure rename with no behaviour drift. The endpoint string, the "awardcount" parameter, the branch between the dialog and the result screen, and the arguments to `open` all stay exactly as they are. That includes "np_award_feed", `needOpenSignInDialog()` and the trailing `true`. The comment about the page closing only on a reply with "coin" remains true. The handler bound to the onCreate looper and the countdown that reveals the close button are untouched. Other files that still import the old package paths, such as other callers of `gkbbaiy8`, `hxxhdsmxny0` or `rnil8`, probably need the same update. I'll search the project for any leftovers.

The first test is that the module compiles with no reference to the old names left. Beyond that, a check on this page should confirm that tapping through to the reward still posts to the first-award endpoint with the award count. A reply with "coin" should open the reward dialog or the result screen with the same arguments as today, and a reply without it should leave the page open with closing re-enabled once the timer finishes.